The blocking tests are timing-dependent. When the test turns protection off through ProtectionPreferences, it then just sleeps a fixed amount and hopes the accessibility service has picked up the new setting before the next page is shown. On a slow machine that guess can be wrong, and the test then fails for no real reason. The overlay test has its own separate hand-rolled polling loop. What is wanted is for every test that depends on background threads to wait until the expected state actually holds, with a bounded timeout, so that results are the same from run to run.

Right now setUp reads the private protectionEnabled field by reflection and polls for up to 5 s, sleeping 50 ms and idling the main looper each round, until the field is true. That part is sound. The test that disables protection does something different. After calling setEnabled(false) it sleeps 300 ms, idles the main looper, sleeps another 400 ms, and then shows bet365. Nothing checks that the service has actually seen the change, so the final assertNull only passes if the DataStore collector happened to finish within that window. The overlay test polls LocalStatsPreferences.blocks with its own 5 s deadline, but it never idles the main looper, so it differs slightly from the setUp loop.

I want one small helper, await(condition), that holds the deadline-and-idle loop. On top of it, awaitProtection(on) reads protectionEnabled by reflection and waits until it equals the requested value. setUp then waits for true, and the disable test waits for false in place of the sleeps. The overlay test calls await on the blocks count. The explicit assertions stay after each wait. await returns silently on timeout, so the assertion that follows is what gives a clear failure. I am keeping the reflection on protectionEnabled rather than adding a test hook to the service. It is already how setUp observes readiness, and it leaves production code alone.

One edge case is worth noting. Waiting for false only proves the field flipped, not that later decisions use it, and that later use is exactly what the assertNull after bet365 pins down. Idling the main looper inside the blocks poll should be harmless and may help if the write is posted there. Separately, in the shared test utilities, the comment on Backend's init about daemon threads goes; its startBackend call stays.